When the main screen is recreated while its first download is still running, for example on rotation, the new screen never shows the downloaded colours and remaining days. The result goes nowhere visible and the user sees empty values. After recreation, the screen should still end up showing the download's result.

Right now MainActivity starts getFreshEdfTempoData only when savedInstanceState is null. On recreation the fragment manager restores the fragments, but no download is started. Any task still in flight belongs to the old instance, so its result lands on that instance's detached fragments. I want to remember the running task in a field. In onSaveInstanceState I save whether it has not yet reached FINISHED. When the activity is recreated with that flag set, I start a fresh download. In onDestroy I cancel the old task so it stops writing into dead fragments. Restarting the download is simpler than handing the live task across instances, and it follows the same approach as TempoHistoryActivity.

For the test, the fake server needs a latch so that its answers can be held back. The test sets hold, builds the activity, recreates it, and then releases the latch. It should wait until the remaining-red text reads "5/22", then assert all five values on the new instance.